The request code repeats the same string literals across many methods. The shared-preferences key and header name for the auth token are written inline, and the fixed prefix passed to Utils.encode is spelled out as "SMJ-" + "MOVIE" in every catalogue request. The same happens in other classes with preference keys, the default player package and the "UTF-8" charset name. A typo in any one copy would quietly break a request. These values should be defined once and used everywhere. Every URL, token, header and preference key must stay exactly the same as it is today.

Right now `getHeaders` reads the stored token with the literal key "token" and puts it under the literal header name "Authorization". Each catalogue method builds its URL and then adds a token made by `Utils.encode("SMJ-" + "MOVIE", ...)`. Those methods are `getCategories`, `getMovieByCateID`, `search`, `getDetail`, `getSeries`, `getForYou` and `getListEpisodes`. The second argument differs per method: "1001" for categories, categoryID+limit+page, the raw keyword with optional category, limit and page, the id, "serie"+limit+page, "movie"+limit+page, and seriesId+season+limit+page. The prefix argument never changes.

The problem is duplication. The same prefix is written out seven times in this class. The header and preference key strings also show up wherever the token is stored or read. One mistyped copy would give a wrong token or a missing header for one endpoint while the others keep working. That kind of fault is hard to trace. Other classes have the same habit: "UTF-8" in `VolleyRequests`, "moviedetailclick", "playerid" and "com.players.hdplayers" in `DetailActivity`, and "base_url" in `ApiConstant`.

I will put the values in `com.elririx.faststream.globals.Constant` and use them by name: `Constant.TOKEN`, `Constant.AUTHORIZATION`, and a nested `Constant.APP.SMJ_MOVIE` for the encode prefix. Preference keys belong with the helper that reads them, so those go on `SharedPrefsHelper`: `BASE_URL`, `MOVIE_DETAIL_CLICKED` and `PLAYER_ID`. Charset and package values go on `Constant`. I need to check whether `Constant` already exists and add the fields if it does not. I also need to check that `SharedPrefsHelper.get` with a String default returns a String, since the `ApiConstant` casts are being dropped. I considered a private static field inside `UserRequests`, but the token key is almost certainly also used wherever the token is saved. A class-local field would only move the duplication around. I also considered a small helper that builds the whole token query, which would remove more repetition. However, it would change the structure of every method, not just rename a value. I am keeping this change to swapping values only.

The main edge case is exact value equality. `Constant.APP.SMJ_MOVIE` must be exactly the result of "SMJ-" + "MOVIE". That means no extra spaces and the same case, because any difference changes every token the server receives. `Constant.TOKEN` must match the key under which the token is saved. If the save site still uses a bare "token" and the constant drifts, `getHeaders` silently sends an empty Authorization header. `Constant.AUTHORIZATION` must keep the header name's exact spelling. For the player default and the click counter, the new names must resolve to the same strings. Otherwise existing users lose their stored counts or custom player id.

Besides the call sites, I should search the project for any remaining literal "token", "playerid", "moviedetailclick" and "base_url" keys, for example in the code that saves these values. Those need the same constants, or the read and write sides could diverge. The `&g=1` suffix and the URL-encoding of the search keyword stay as they are.

A test should build each catalogue URL with fixed inputs and compare it with the string the old literal-based construction produced. For example, `getMovieByCateID` with category 5, limit 20 and page 1 should still encode "5201" with the same prefix. `getHeaders` should return the stored token under the unchanged header name. Another test should check that a value saved under a preference constant is read back through the same constant.